The bulk-follow row (a selectable row with a title, subtitle and a checkbox-like toggle) cannot be assembled today because LayoutHelpers lacks the small glue it needs. That glue covers aligning a node within its box, reading the theme's surface colour and text styles, a click indication and role, setting a node's modifier, and applying composition locals to the node being composed. These helpers are wanted so the row composes like the other screens.

LayoutHelpers already holds static bridges between composable screens and the composer. For example, the text helper ends a replace group through ComposerBackend. The bulk-follow row needs several more of these. Alignment inside a box becomes a LayoutHint appended under "align". Background comes from ThemeColors.current(composer).surface. Title and subtitle styles come from the title and secondary fields of ThemeProvider.current. For the toggle, the click indication is always ClickIndication.DEFAULT, since the press effect isn't drawn, and the role wraps the Compose number in a new ClickRole, with 3 being the checkbox-like toggle. setModifier forwards to CollectionUtils.setModifier rather than duplicating that logic.

The subtle one is updateLocals. It invokes the supplied setter on composer.currentNode(). If the locals are a LocalMap it passes the map's values, otherwise the locals object itself. It then returns composer.getInserting(), which tells the caller whether the node is new. The core parameter is accepted but unused, which keeps the signature in line with the other helpers. The call sites in the row's composable, which live in other files, probably need updating too. A test should check three things: the toggle row exposes role 3, its background matches the theme surface, and locals are unwrapped from a LocalMap but passed through unchanged otherwise.